The code that loops over MR lines to copy direct-order requisitions casts values that already have the right type. It wraps getMboSet results in a cast to MboSetRemote and getMbo results in a cast to MboRemote. These casts add noise and hide the real types. Remove them without changing behaviour, in step with the same cleanup in the related field and Mbo classes.

In the direct-requisition copy loop, mrlineSet is assigned from mrPassedIn.getMboSet("MRLINE") with a cast to MboSetRemote. Each line is then fetched through getMbo(id++) with a cast to MboRemote, and the loop stops when getMbo returns null past the last line. The cleanup in the other classes assigns getMboSet and getMbo results straight to MboSetRemote and MboRemote variables. So those methods probably already declare those return types, and the casts here do nothing. I will drop both casts. I will not change local variable types, and I will not rewrite the loop as an iterator, so this stays a purely cosmetic change.

Edge cases stay as they are. The null-terminated while loop still ends the same way. The check on directreq, prnum being null, and toBeDeleted is untouched. A null set reference would behave the same, because a cast never guarded against it. Before I finish, I still need to confirm the declared return types on mrPassedIn's type, so that compilation does not break. Behaviour cannot change, so no new test is needed. Existing reorder tests that copy direct-order MR lines should pass unchanged.